The artwork image fetch can crash with a NullPointerException while it checks the 30-second back-off for a failed image, if that failure record disappears mid-check. The back-off check should never crash and should keep skipping recently failed images as it does now.

Right now `fetch` looks at the `retry` map twice: once with `containsKey(sha)` and then with `get(sha)`, which unboxes the result into the subtraction from `System.currentTimeMillis()`. If the entry is removed between those two calls, probably by the network executor's task clearing it after a later success, `get` returns null and unboxing throws. The check-then-act pair is the cause, not the back-off rule. I still need to confirm where `retry` is written and removed.

The smallest fix is to read the value once into a local `Long failed` and use 0 when it is null. The behaviour stays the same: no record means no back-off, and a record less than 30 000 ms old still causes a skip. Wrapping both lookups in a lock would also work, but it adds contention for nothing. A test should check that a recent failure is skipped, that an older one is fetched again, and that a missing entry does not throw.